The lottery form in CJFormActivity saves its "cj" value under a hard-coded preferences file name, "FormStore". Other screens probably read that flag through the app's shared preferences name. The value should be stored in that same shared store, so the lottery state is visible wherever it is checked.

Right now SavePre opens getSharedPreferences("FormStore", MODE_PRIVATE) and writes the "cj" string there. NewsActivity defines PREF_NAME as the app's preferences file name. If the code that checks whether the user has already entered the lottery reads through that constant, it opens a different file and never sees "cj". The literal duplicates a name that already exists and has drifted from it. I'll point SavePre at NewsActivity.PREF_NAME so there is one source for the file name, and not add a second constant here. I still need to confirm that every reader of "cj" uses PREF_NAME, and check whether any values still sit in the old "FormStore" file, since existing installs would lose a saved "cj".

While I'm in the file, I'll pass UrlUtils.postAddLottery straight to fh.post and drop the temporary urlString local. The request behaves exactly as before. A test should submit the form, then read "cj" back through NewsActivity.PREF_NAME and check that it matches the value that was saved.